The backup item editing window reads and writes its checkboxes and radio-button matrices by comparing against and assigning bare integers (1 for on, 0 for off). This says nothing about what the number means, and it silently depends on how Cocoa encodes button states. I want this window, and the schedule window which has the same habit, to express every on/off state in Cocoa's own named terms, so the code is readable and stays right. What the user sees and what gets saved for an item must not change: resolve-aliases, follow-symlinks, the folder flag and the revision and delete option rows.

Right now the item controller treats button state as a raw int everywhere. When the user confirms, it tests chkResolveAliases.state() == 1 and chkFollowSymLinks.state() == 1 to set the flags on ivBUItem. When it fills the window, it calls setState(1) or setState(0) on chkResolveAliases, chkFollowSymLinks and chkItemIsFolder based on the item's getters and on whether getType() is BJdbBUItem.TYP_FOLDER. It also turns on the stored row of radRevOpts and radDelOpts with setState(1), after clearButtonMatrix has reset every row with setState(0). The logic works, but the literals hide what they mean and tie the code to Cocoa's numeric encoding of button states.

The cause is only readability and coupling to an implicit value. NSCell already defines named state constants for this, so I'll import NSCell and use NSCell.OnState and NSCell.OffState wherever these literals are compared or assigned. I could instead define local constants in the controller or write a small helper that maps booleans to states, but that adds a second layer of names over values Cocoa already names. A helper would also tempt me to restructure the if/else blocks, and I want this to be a pure substitution. The branch structure in the confirm handler and the loader stays as it is.

On edge cases: Cocoa buttons also have a mixed state. Every comparison here is an equality test against the on value, so a mixed checkbox counts as not on. That is the same result the comparison against 1 gives today, assuming OnState is 1 in this bridge, which it almost certainly is. The radio matrices depend on the stored getRevOption() and getDelOption() values being valid row indices, as the existing comment says. I'm not changing that; an out-of-range value would still fail in cellAtLocation exactly as before. clearButtonMatrix still walks numberOfRows() rows in column 0 and turns each one off.

The schedule controller has the same pattern for all seven day checkboxes in pshOK and in its loading code, plus radSchedChoice and its own matrix-clearing helper. I'll convert it the same way in the same pass so the two windows stay consistent. Other controllers in the package may also compare state() against literals, and they still need a look. I'll leave the clearButtonMatix spelling alone, since renaming it is unrelated.

A test should check that behavior is the same. For the item window, load items with each combination of resolve-aliases, follow-symlinks and type, and check the checkbox states and whether chkResolveAliases is enabled. Then toggle the boxes, confirm, and check the flags written to ivBUItem. For each valid rev and delete option, exactly one cell in the matrix should be on, and it should be the selected one. The schedule window needs the same kind of check: every day flag should survive loading the window and confirming it unchanged.